The preview text prefetcher in the alarm editor does not build and is out of step with the rest of the module. Its constructor assigns fields before calling the superclass constructor, which Java rejects. It also still refers to several types and helpers under names the neighbouring preview code no longer uses: the continuation and coroutine-scope types, the result-failure check, the logger, the API client package and the text-only preview result. It should compile against the same types and logger as the regenerate job and the preview controller, and its behaviour should stay as it is today.

Today PreviewTextFetcher is a two-argument suspend block. Its constructor stores the context, slot key and current HH:MM, and only then calls super(2, completion). The b method copies the fetcher for each launch and attaches the scope. The k method casts the scope and continuation, then runs n. The n method calls the API. If the response carries text, it builds a result with that text and optInt("variant_id", 0). On success it writes a PreviewStateUpdate of variantId, 1 and text into PreviewStateStore. In every other case it only logs and leaves the store alone.

Two problems keep this from building. First, Java requires the superclass constructor call to be the first statement, so assigning the fields before super(2, completion) fails to compile. Second, the class names its types in ways that no longer match the surrounding code. The continuation is typed as Y5.d_2, the scope as s6.x_2, unit as T5.m_2, and failure is checked with an instanceof on T5.h. These names are unclear. RegenerateJob and PreviewController now use kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.Result.Failure, and they log through DiagLog. The fetcher still calls AppLog, imports ApiClient from app.net, and builds a PreviewText.

I'm going to fix the constructor by moving super(2, completion) to the top, then assigning the three fields. The fields are only read later in b and n, so the order of assignment doesn't matter. I'll retype the constructor, b, k and n to use Continuation and CoroutineScope, to match what RegenerateJob does. The result type becomes TextOnlyResult, and the failure check becomes kotlin.Result.Failure. The logger becomes DiagLog, and ApiClient comes from the api package. I'm choosing to mirror RegenerateJob exactly and not rewrite this as a plain Kotlin suspend function. Each Java-side launch site expects this block's b/k/n shape, so changing its form would spread well past this file.

Some details need care. The unit value is still taken from T5.m_2.a, but it is now declared as kotlin.Unit. I need to check that this field really is assignable to kotlin.Unit. If it isn't, the line won't compile, or it will return a value the caller doesn't expect. The same pattern appears in RegenerateJob, so whatever I find applies to both classes. I also need to confirm that TextOnlyResult exposes variantId and text as fields with the same names and types PreviewText had, because the READY log line and the store update read both. The fallback where a missing variant_id becomes 0 stays as it is.

Other code has to agree with these names. The api.ApiClient package has to exist. DiagLog needs the same info(tag, message) signature that AppLog had. The scope field set in b and read in n must still be typed to hold a CoroutineScope. Whatever launches this fetcher, probably PreviewController, now has to pass a kotlin.coroutines.Continuation.

A test should lock in the behaviour that has to survive the change. When the response has text and a variant_id, the store receives an update with that variant, state 1 and that text. When variant_id is missing, the stored variant is 0. When the call throws or returns no text, nothing goes into the store and the null line is logged under the PreviewController tag. The test should also build the fetcher through b and confirm that the key, context and time carry over into the copy.